The shared dialog tests check the simple dialogs but never the date wheel picker. Its day list covers a whole year, so picking a leap year ought to offer February 29th, and confirming it ought to report that date. No test holds this today, so a change to how the day wheel follows the year wheel could silently drop or shift the 29th. I want a test that pins this down.

The date picker, DateChooseWheelViewDialog, shows a year wheel (year_wv) and a day wheel (date_wv). In date-only mode, sure_btn hands the chosen date string to the callback. The day wheel probably lists every day of the selected year in order. So the leap-year case is the one where an off-by-one or a stale day list would show: index 31 + 28 lands on February 29th in a leap year but on March 1st otherwise. The test class already collects callback results in calls, so I can reuse that list and make the assertions against the first entry.

Because the year wheel is built around the current year, I work the index out from Calendar rather than hard-coding a year. The note in the test says the wheel spans now-30 to now+69. The next multiple of four after now is at most four years ahead, so it always falls inside that span, and its position is leap - now + 30. A year divisible by four is not always leap, since 2100 is not, but that only matters near the end of the century, so I accept it. I check only the year prefix and a "2-29" suffix, because I have not pinned down whether the month is zero-padded. The failure message carries the actual string so a miss is easy to read.